In the arsenal command handlers, the `status` and `report` methods keep the result of `ArsenalManager.report()` in a local variable named `value`. The name says nothing about what it holds, and every line that reads a count (gun totals, armor profiles, tactical gear, override counts, notes) reads less clearly because of it. Rename it so the code says what it is, an arsenal report. Nothing players or operators see should change: the same messages, color codes, numbers and at most 8 notes in the report output.

Both `status(CommandSourceStack)` and `report(CommandSourceStack)` call `ArsenalManager.report()` once and store the returned `ArsenalReport` in a local called `value`. They then read its accessors to build chat lines. `status` uses `competitiveGuns`, `experimentalGuns` and `armorProfiles`. `report` uses those same fields plus `detectedGuns`, `tacticalGearItems`, `functionalArmorItems`, `cosmeticGearItems`, `userOverrides`, `migratedOverrides`, `quarantinedOverrides` and `notes`. `value` is a generic name that makes a reader look back to the declaration to learn what the object is. In `report` that is worse because the local sits inside a method that is itself named `report`.

I'm renaming the local to `report`, which matches its type and the call that produces it. Inside the method body this local shadows nothing that matters, because Java keeps method names and local variable names in separate namespaces. `report.notes()` and the other accessor calls resolve to the local without trouble. A longer name such as `arsenalReport` would also work. The short one keeps the already long `send(...)` concatenations readable, and it is clear enough because each method only touches one report. I'm not inlining `ArsenalManager.report()` at each use, because that would call the manager many times per command and the counts could disagree between lines.

Nothing else changes. Message strings, the order of `send` calls, the `LrTacticalBridge` lines, the enabled-item count taken from `ArsenalManager.catalog()`, and the `limit(8L)` on notes all stay the same. The comment saying at most 8 notes are printed still holds. The lambda parameter `note` does not clash with the new name. Since the local is scoped to each method, no other code refers to it, and no callers need updating.

This is a pure rename, so the behavior a test should fix is the output itself. Running each command should produce the same sequence of messages as before, with the counts taken from a single `ArsenalReport`. In `report`, a notes list longer than eight entries should still print only the first eight. A successful compile is the main check that every use inside both methods was renamed consistently.